On level 31, a boss drop that lands inside the ground freezes the game: the next frame never finishes. Such a drop should simply stay where it is, and the frame should end normally. A player who beats the boss must not be left with a hung game.

In BodyResolver the resolve loop sets pushDelta from maxStep times dt, then keeps moving local by pushDelta until world no longer collides with local. There is no step limit. If pushDelta is zero on both axes, the loop can never exit while the overlap lasts. That is probably the case for a sensor coin that is not moving, such as a SilverStarCoin dropped into the ground. Each pass adds nothing, and the frame loops forever.

The fix is to guard the loop so it runs only while pushDelta.d or pushDelta.e is nonzero. A step cap would also stop the hang, but it would still nudge bodies that should not move. It would also change how resolution behaves for real pushes. The guard keeps the offX/offY bookkeeping as it is, and a zero push now leaves the body alone. For the test, I place a coin at 566,58 on level 31 and render one frame on a daemon thread, so a hang cannot stall the suite. I then assert that the thread finishes within the join timeout and that the coin's y is still 58.